Several private identifiers in the sensor test screen are misspelled: the accelerometer and gyroscope calibration handlers and the local result string in the G-sensor check. Related files across the engineering-mode app have the same kind of typo. The misspellings make the code harder to search and read, and they invite further copies. The names should be spelled correctly and consistently, with no change to what the screen does, the messages it shows, or which button triggers which action.

In `SensorTest` the click listener sends the accelerate and gyroscope calibrate buttons to `executeAccelerCalibration` and `executeGyrocopeCalibration`. Both only show the same "function is developing" toast. `getGSensorCheckResult` keeps its outcome in a local named `gSensorCheckReslt`. It starts as "OK" and is always overwritten with "Fail" or "Gsensor is ok!", based on the squared axis values and their total compared against 162.52628f and 47.123005f. Nothing is wrong at runtime. The problem is only the spelling, which makes the names hard to grep and easy to copy.

I rename the two methods to `executeAccelerateCalibration` and `executeGyroscopeCalibration`, and the local to `gSensorCheckResult`. I keep "Accelerate" rather than switching to "Accelerometer" because the button ID is `btn_accelerate_calibrate`, and the names should stay aligned. Both methods are private and the variable is local, so every reference is in this class. The rename is just the declarations plus the call sites in `onClick`. The thresholds, toast text and result strings stay exactly as they are. The same cleanup covers similar typos in other classes, such as `genernateUsbInfo`, `generateTaleLayout`, `checkSeconePassword` and `toasttest`. I still need to check whether anything outside those classes calls the public ones, for example `generateTableLayout` in `WifiMACTest`.

No behavioural test is needed because nothing changes. A successful compile is the real check. A quick test that `getGSensorCheckResult` still returns "Gsensor is ok!" for values near gravity, and "Fail" for an out-of-range axis, would confirm the rename did not disturb the logic.